In the place-search screen, the delayed action that runs about two seconds after a tap and touches the progress dialog happens off the main thread. Dialog and view work must happen on the UI thread. Otherwise it can crash, and UI tests driving the main looper cannot observe or control it.

Right now, after the dialog is shown on a tap, a new java.util.Timer schedules a TimerTask for 2000 ms later. That task checks mDialog and, if it is showing, acts on it. The code comment even says it runs on the Timer's own thread. That breaks the rule that dialogs belong to the UI thread. It also leaves a Timer thread alive per tap, since nothing cancels it. Robolectric tests that advance time with idleFor on the main looper can't drive that thread. So whatever the delayed task does stays unpredictable in tests.

I'll post the same Runnable with the same 2000 ms delay through a Handler bound to Looper.getMainLooper(). The body and its mDialog null/isShowing check stay as they are. I'll drop the Timer and TimerTask imports and add Handler and Looper. runOnUiThread from inside the Timer would still spawn a thread, so posting directly is simpler. A test should tap, idle past two seconds on the main looper, and see the dialog outcome happen deterministically. Whether the fragment might be detached by then probably still needs a look.